The biome-locate command class builds its biome lookup map and its sorted name list with raw generic types. This triggers unchecked-conversion warnings at compile time. Those warnings should go away, with no change in behaviour, so the build output stays clean and type checking stays meaningful.

In CommandLocateBiome, the static biomeMap is declared as Map<String, BiomeGenBase> but initialised with a raw new HashMap(). Likewise, getAvailableBiomeNames copies biomeMap.keySet() into a raw new ArrayList(...) before sorting. Each raw construction assigned to a parameterised type is an unchecked conversion, so javac warns. The fix is to use the diamond form so the type arguments are inferred from the declared types. Spelling out the full type arguments would also work, but the diamond is shorter and reads the same as the declaration. I'd rather do that than suppress the warning with an annotation, because suppression would also hide any real unchecked use later.

The same raw-type pattern appears in CommandLocate (the structureLocators map, the names list, the HashSet of target biomes) and in ConfigHandler's two exclusion lists. Those should get the same treatment so the whole build goes quiet. Runtime behaviour is identical. A clean compile without unchecked warnings is the real check, plus the existing command behaviour: lookup keys stay lowercase and the sorted name listing comes out unchanged.